The presenter that builds the "all movies" list has several places that put offerings or programs into a requested id order, and all of them store the result in a local called `obaea`. The name says nothing, so anyone reading or debugging these callbacks and the `orderVod` helper has to work out each time what the list holds. Please give these locals names that say what they contain: ordered VOD offerings in most places, ordered programs in the program callback. Behaviour, logging and what is passed to the view must stay exactly as they are.

In the presenter, four spots follow the same pattern. There is a list of ids in the wanted order and a list of fetched objects. They loop over both and collect matches into a new list, and every one of those lists is called `obaea`. The first offerings callback passes it straight to `movieAllView.setAllMoviesRecyclerData`. The second adds it to `finalPushedList` before handing that to the view. The program callback fills it from `programList` matched against `innerarraypro`. `orderVod` returns it. The name is unclear and hints at nothing, so the meaning has to be rebuilt from the loop body each time. That is the whole problem. Nothing here is functionally wrong.

I'm going to rename the local and nothing else. In the three VOD cases the list holds `VodOffering` objects in the order of the id list, so `orderedOfferings` fits. The first callback declares it as `List<Object>`, but it still only ever receives offerings. In the program callback the element type is `ProgramDetailed`, so there it becomes `orderedPrograms`. Matching the name to the content matters more than having one name everywhere.

The code does tempt a bigger cleanup. The same nested matching loop appears four times, and `orderVod` already exists as a helper, so folding the callbacks into it looks obvious. I'm not doing that here, because the copies are not really alike. The second callback checks both `recom` and `getVodId()` for null, since ids parsed from JSON may be null. The first callback does not. `orderVod` removes each match from the caller's list, so a repeated id only matches once. The program callback loops the other way round, outer over `programList` and inner over the ids. Merging them would change behaviour in at least one spot. That deserves its own change with its own tests.

Each new name is local to its own method or anonymous callback, so nothing collides with `finalPushedList`, `programList`, `list` or the method parameters. I still need to check that no field in the class already uses `orderedOfferings` or `orderedPrograms`, so nothing ends up shadowed. The program callback probably uses its list further down, after the loop. Every reference there has to take the new name too, or the class won't compile, so I'll go through the rest of that `onSuccess`. The `Log.i("favoriall", ...)` calls print the list's contents, not the variable name, so the log output stays the same.

Since this is a rename, a test can only confirm that nothing moved. Tests worth keeping or adding: `orderVod` returns offerings in the order of `eraOrderedWeeklyVodIdList`, leaves out ids with no match, and removes matched entries from the list passed in. The second callback should skip null ids without throwing. The view should receive the same list contents as before for the same inputs.